The factory classes in the dependency-injection package, including the one that exposes RemoteDataSourceImpl as RemoteDataSource, are written against unclear single-letter types. One is a provider type `a`, another is a factory interface `e.a.c_2`, and the null check is done through `e.a.f_2.e`. This makes the wiring hard to read and maintain. They should use the standard Dagger factory, provider and precondition types, and behaviour should not change.

Today RepositoryFactory implements `e.a.c_2<RemoteDataSource>`. It holds the NetworkModule and an `a<RemoteDataSourceImpl>` provider. Its static method passes `module.bindVersionRepository(dataSource)` through `e.a.f_2.e` before returning it. What those names stand for is unclear from the names alone. I read them as the Dagger Factory interface, the javax.inject Provider and the null check on provides-method results, and the way they are used fits that reading. The job is to use the real names: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I won't add a local alias or a wrapper, because the generated-style factories should read like standard Dagger output and should not have their own helper layer.

The same substitution has to happen in every sibling factory: PwaRepositoryFactory2, SaludDaoFactory, ApiServiceFactory2, PwaDatabaseFactory, SaludDatabaseFactory, SharedPreferencesFactory and probably others. The constructor, the `create` method and the field types all change together. Otherwise callers that pass providers will fail to compile. Any component code that builds these factories still needs a look, to confirm it hands over `javax.inject.Provider` instances. One edge case to keep in mind is that `checkNotNullFromProvides` must still reject a null from `bindVersionRepository`. A test should check that the factory returns the module's instance as RemoteDataSource, and that a null from the module throws.